The cast device loader builds its combined TV-and-session result through an in-project ImmutableLists helper rather than the kotlinx.collections.immutable library it depends on. The result should be a persistent list built directly by the library call, so this code agrees with the rest of the project.

Right now the loader's merge branch puts the TV items first, in input order. Unclaimed sessions follow in lookup order. It joins the two lists with CollectionsKt.plus and hands the result to ImmutableLists.toPersistentList. Other parts of the project are moving off in-project helper types in the same way. Callbacks become Function1, shared flows use SharedFlowKt.MutableSharedFlow, and a chart uses kotlin.Pair. So the right step here is to call kotlinx.collections.immutable's ExtensionsKt.toPersistentList directly. I would rather do that than keep a local copy that could drift from the library.

The concatenation and ordering stay exactly as they are; only the conversion target changes. I need the ExtensionsKt import. I also add a SharedFlow import in the same step. I still need to check whether ImmutableLists has other callers before I delete it. A test should confirm that the returned list is a PersistentList and keeps TV-first order.